When someone prints a label from the batch details screen and the PDF file cannot be created or written, nothing happens: the error is swallowed and the label simply never opens. The user has no idea whether to wait, retry or give up. The user should see a short, generic "something went wrong" notice whenever saving the label file fails.

In PrintLabelPermissionListener, both permission-granted paths build the label file inside a try block and catch IOException with nothing but a "//failed" comment. The comment above the first block even says the exception is caught with no message and the label is then not opened. So a failure to create or write the file looks like nothing happened. I want both catch blocks to tell the user something. A Toast with the existing R.string.something_went_wrong text and LENGTH_LONG is the lightest option. It needs no new layout or dialog, and it does not change control flow, because the label still is not opened after the catch.

The fragment may have been detached by the time the callback runs. That is why I go through fragment.context?.let rather than requireContext(), so a missing context shows nothing instead of crashing. I add the imports for Toast and the app's R, and update the explanatory comment so it no longer claims there is no message. I probably need to check that something_went_wrong exists in all locales. A test should force an IOException in each of the two branches and check that the toast appears and no PDF is opened.